The menu-building loop in the background color and pattern menu view tallies how many colors, patterns and themes it sees in three locals named count1, count2 and count3. The names say nothing about which type each one counts, even though those tallies decide the row boundaries. They should read clearly, and the menu's behavior must stay exactly the same.

In the setup loop, each entry of list becomes a circle button according to its type. COLOR gives a CALCircleBgColorButton, PATTERN a CALCirclePatternButton and THEME a CALCircleThemeButton, and a matching local counter is incremented each time. After the loop, those counters are copied into the fields colorCount, patternCount and themeCount. The comments say getLineIndex and getIndexInLine use those three counts as row boundaries, and that placement relies on the list being ordered colors, then patterns, then themes. With names like count1 and count3, a reader has to trace the if/else chain back to learn which type each one tracks. That is where a mix-up between the pattern and theme boundaries could slip in.

I'm renaming the locals to numColors, numPatterns and numThemes. I'm not dropping the locals and incrementing the fields directly, because that would change when the fields hold values during the loop, and code inside the loop body might read them. That part of the loop still needs a look. Keeping the locals makes this a pure rename with no behavior change. The existing assumptions about ordering and a non-null circleButton stay as they are. Nothing outside this method changes. A test would check that, for example, 5 colors, 4 patterns and 3 themes still give colorCount 5, patternCount 4 and themeCount 3, and the same row placement as before.